Saved checkups do not come back as they were written. The checkup storage now has its own column layout: schema and rules versions, period start and end, current step, wellbeing and treatment answers, pressure statistics, and measurement associations tied to a symptom event. The code that turns stored rows back into a checkup record, its answers and its pressure snapshot still expects the old layout. Safety triggers and symptom details also never split into their entries. Loading a finished checkup or resuming a draft should return exactly what was saved, so the questionnaire and report work from real data.

The read side in ComposeHelpers is out of step with how checkups are now written. The new mapper builds a CheckupEntity from a CheckupRecord using fields such as schemaVersion, medicalRulesVersion, currentStep, periodStart and periodEnd, plus the wellbeing, activity, treatment, sleep and context answers. toModel, toEntities2 and toSummary still read createdAtMillis, startDate, title, notes, version, mood, trend, comment, tags, diet, measurementCount, avgSystolic and similar names. The fix is to read each value from the column it is now stored in and nothing else.

The second fault is quieter. decodeSectionList and the symptom-detail parsing in toEntities2 call h_2.B0 with an empty char array as the separator set. That can never break a stored string into entries. Under the new storage format, triggers and details are ';'-separated entries whose Base64 parts are joined with ':'. So the outer split has to use ';' and the inner split ':'. I keep the existing limits as they are: 6 for trigger parts and 2 for detail pairs. The size checks also stay, so an entry with other than five trigger parts, or other than two detail parts, becomes null and is not built.

I could add a separate reader next to the new mapper. I would rather correct these helpers in place, because toModel, toEntities2 and toSummary are what the rest of the checkup flow already calls. Some positional choices follow the CheckupRecord and CheckupAnswers constructors. The record's fifth and sixth arguments take schemaVersion and medicalRulesVersion, the version slot takes currentStep, and the final flag takes includeInDoctorReport. The summary's flag comes from summaryInsufficientPressureData, and its two lists come from summaryFacts and summaryDiscussionFacts. In the answers, the old safetyLevel slot now holds a MeasurementContext, parsed with the same try/catch that turns an unknown name into null. The import of checkup.SafetyLevel goes away, and decodeSectionList takes its EmergencyLevel from the safetyLevel column. I am keeping the existing local variable names to limit churn, even though several, such as safetyLevel and diet, no longer describe what they hold. They probably deserve a later rename.

For pressure, toSummary now reads the pressure-prefixed means, minimums, maximums, data quality and day coverage. The last two PressureSummary arguments become pressureSevereCount and pressureHistoricalSevereCount. That matches the snapshot builder, which counts severe readings both inside the period and before it. The classification set comes from pressureMeasurementIds. Associations are read from checkup.associations and carry symptomEventId but no pulse. The writer that builds CheckupMeasurementAssociationEntity changes the same way, so both directions use one constructor order. The early return for a DRAFT with zero measurements keeps its condition and only reads the renamed count.

Several edge cases should keep working. Empty trigger, detail, highlight and recommendation strings, checked through h_2.q0, still give empty collections. A null completedAtEpochMillis, occurredAtEpochMillis or occurredDate still gives null. Enum columns with unrecognised names still read as null rather than throwing. On the symptom side, toEntities now writes occurredAt, occurredDate, durationText, temporalPrecision and temporalStatus, and the reader uses the same names, so one event keeps its meaning through a save and load. The CheckupWithChildren relation and the entity classes presumably already carry these names; I still need to check them against the Room definitions.

A test should build a CheckupRecord with several safety triggers, symptom events whose details hold multiple key/value pairs, a MeasurementContext, treatment dates and measurement associations. It should pass the record through CheckupEntityMapper.toEntity and the child entities, load it back with toModel, and require every field to match. A draft with no measurements should come back with a null snapshot from toSummary, and toModel should then fall back to the empty snapshot. A malformed trigger entry should be dropped without failing the whole load.